MainActivity no longer lines up with the settings layer. The shared settings are now read as plain properties (selected test, user photo, user id) instead of getter calls. The helper that clears a stored field also no longer wants an explicit type argument. As a result, MainActivity does not compile against them. Separately, the purchase-handling, product-listing and product-click code, and the test held by the main pager adapter, cannot be reached from unit tests. Please bring MainActivity in line with the current settings API and make that logic reachable from tests in the same module, with no change in behaviour.

MainActivity reads several values from GlobalSettings through Java-style getters: getSelectedTest() when it picks the activity after a video capture and when it decides whether the share button is visible, getUserPhoto() when it draws the avatar, and getUserId() in isOpenedSession(). It also calls App.resetField<Test?>(this, "selectedTest") and the matching call for "selectedTestResults" when no test is passed in. The settings side has moved to property access, so these calls are the source of the compile errors. My plan is a mechanical swap to GlobalSettings.selectedTest, userPhoto and userId. Some code already assigns GlobalSettings.selectedResultsTest as a property, so this brings the reads in line with that.

For resetField, the call sites pass an explicit type argument. I'm dropping it and calling App.resetField(this, fieldName). That probably means the helper is no longer generic, or can infer what it needs. I still need to check its current signature to make sure it resolves the field by name the same way, so both selected-test fields are still cleared and nothing is left stale.

The semantics have to stay exactly the same. The photo branch still checks for a non-empty value first. It still treats a value with a newline, or a missing storage permission, as base64, and otherwise as a URI. With no photo it still falls back to ic_person. The share button stays hidden when the selected test is "RUNMATIC_RUNNING_TECHNIQUE". isOpenedSession() still compares the user id to zero. Test.valueOf on the selected test keeps its present behaviour: an unknown or empty name would throw as it does now. Tightening that is out of scope. The property reads should return the same stored values the getters did, but I'll confirm the property types, so that userPhoto is a non-null String and userId an Int, and the comparisons compile without extra null handling.

For testability, handlePurchase, listPossiblePurchases and onProductClicked go from private to internal. I'm choosing internal over public so that unit tests in the same module can call them without widening the activity's API to other modules. A test-only annotation with reflection would be more brittle. Moving the logic into a separate class would be cleaner, but it is a larger refactor than this task needs. In MainPagerAdapter, the test constructor property becomes internal val for the same reason: a test can check which test the pager was built with after MainActivity rebuilds the adapter.

Other callers of the old getters probably exist elsewhere in the project and will need the same update. I'll search for getSelectedTest, getUserPhoto, getUserId and explicit resetField type arguments across the module before building.

Tests should pin a few things. When a test is set, the pager adapter's test matches it. When it is null, the selected-test field is reset and the adapter's test is null. isOpenedSession() follows userId being zero or non-zero. Share-button visibility follows the selected-test name and the enabled flag. The avatar falls back to the placeholder when userPhoto is empty. The newly internal billing methods can be exercised with stubbed purchase and product objects, checking only that their visible UI side effects happen as before.